Many screens apply fixed-size constraints (size, requiredSize, heightIn) by calling the Compose layout size helpers directly. Nothing ties these calls together, so sizing cannot be observed or adjusted in one place. Route them all through one shared entry point without changing how anything lays out.

Today the video icon in CounterItems gets its bounds from SizeKt.size(companion, 24) before it goes to ImageComponentsKt.Icon. The same direct calls appear across the project:
- single-value size in the landing screen icons and the profile media screen,
- the two-argument width/height form for the stream controls drag handle,
- requiredSize(companion, 64) in LiveContentKt,
- heightIn with a trailing default-mask argument of 2 in the alert dialog title.

Because every call site reaches SizeKt on its own, there is no single seam for sizing. I plan to put one small forwarding type in app.sync3 whose methods mirror those SizeKt signatures exactly. That keeps each call site a one-token swap rather than a rewrite into a different modifier, which could change behavior.

The wrapper has to keep every overload and argument order, including the default-mask int on heightIn. Otherwise defaults such as the max bound would silently change. I'm deliberately leaving fillMaxSize, fillMaxWidth and gapSize alone, because they aren't fixed-size constraints.

A test should check that the wrapper's size, requiredSize and heightIn give the same modifier result as the SizeKt call with the same arguments. The 24-unit icon here should still measure 24 by 24.